Several tests in DiscoverTest open the Discover screen the same way: create a peer, optionally with a password, bring Wi-Fi up, wait until PC1 appears in the list, then tap it. That block is copied into at least three tests, so any change to the discovery setup has to be made in each copy, and the copies can drift apart. The wanted outcome is one shared setup path for "open Discover and tap the discovered PC", with the tests keeping exactly the behaviour they check now.

Right now tapConnectsSavesAndOpensLandingPage, passwordIsAskedHashedSavedAndNotAskedAgain and wrongPasswordIsToldDroppedAndAskedAgain each repeat the same six steps: assign pc = new Peer(...) with null or "secret", call Peer.wifiUp(context), open(), fetch the ListView, Peer.await until the count is 1, then tap(list, 0). The only thing that changes between them is the password handed to Peer.

I'll pull those steps into a private helper that takes the password, runs the sequence and returns the Discover activity. Returning the activity, and not the ListView as well, fits what callers need. Most of them only pass discover on to awaitStarted or typePassword. The password test also uses the list later, and it can call list(discover) again itself. A helper that returns both, or moving this into a @Before, fits less well. The tests differ in the password, and the wrong-password test has to save credentials before the peer exists and before the tap. A setup method would run too early for that, but a helper called from inside each test keeps that ordering.

Edge cases: the helper still assigns the pc field, so any teardown that uses pc probably keeps working, though that should be checked. In the password test the list variable no longer needs to be final, because it is no longer captured by the await lambda inside the test. No production code changes. The tests themselves should keep asserting the same things: the landing page opens and PC1 is saved when there is no password, the password prompt and its toasts, and the "Wrong password" toast with credentials being cleared.